Several job tests each carry their own private copy of the same driver helpers: a pull-to-refresh on the download list, a finger tap, and marking cards collected in the database. The copies already drift (one refresh waits a looper step, another does not; one collect takes a single card). These helpers should live once in the shared test driver so every test uses the same behaviour.

In DownloadJobTest, a private pullToRefresh casts app.screen() to DownloadFragment, takes its binding as DownloadFragmentBinding and calls refreshListener.onRefresh() directly. Its comment explains why: under Robolectric, SwipeRefreshLayout's pull never reaches View.onAnimationEnd, so the listener is never called. The helper then runs the main looper once. CouponJobTest has nearly the same helper without that extra step. I am moving it onto AppDriver as app.pullToRefresh(), which just calls the listener. That lets this file drop its private function and its DownloadFragmentBinding import.

The one change in behaviour here is the lost runMainLooper(1). The call site already runs runMainLooper(20) until statusOf(STARTER, latest = false) becomes UPDATE, so the extra step is probably not needed. The test should still pin down that a backend change to updatedAt, followed by a pull, turns the pack's status to UPDATE and records newUpdatedAt. Elsewhere, AppDriver.tap gains a settle parameter so CollectionJobTest can pass runDrawing. AppDriver also gains collect(vararg cards), which replaces the database writes in CollectionJobTest and the single-card collect in VideoCallJobTest.